When the forecast for a fishing spot cannot be loaded, for example because the server is unreachable, the screen should fall back to the same "Brak prognozy" empty state and show no stale forecast details such as the moon phase. This failure case has no test today.

The forecast tests open the screen, tap a spot and wait for text. There is already a case where tapping "Staw" leads to "Brak prognozy", which is probably a spot the server simply has no forecast for. What is missing is a check on the path where the request itself fails. If the loader only handles a successful empty response, a failure could leave the screen blank, stuck loading, or showing half-rendered forecast fields. Whether the activity already treats an error like an empty result still needs a look.

I want a test, not a change to the app code. It opens the activity and then calls server.stop() before tapping "Jezioro Białe", a spot that normally has a forecast. The test then waits for "Brak prognozy" and asserts that the returned texts do not contain "Faza księżyca". That assertion catches a partial render where the empty-state text appears next to leftover forecast fields. It needs assertFalse imported.